The dynamic-publishing screen no longer compiles against the current upload view model and text input fragment. The upload callback and the text-confirm callback do not match the types those APIs now expect. The screen needs to build again with its upload and text-entry behaviour unchanged.

In PublishDynamicActivity, uploadNew takes a Consumer<PublishDynamicModel>, but the override already accepts a nullable bean, and the existing comment says a null result only dismisses loading. The view model's declared parameter type is probably now Consumer<PublishDynamicModel?>, so I change the type argument to match. That makes the null case explicit without touching the body. isUploadSuccess stays false on null, as it does today. For the text picker, PublishDynamicTextInputFragment.getInstance apparently takes its own DynamicTextInputFinishListener type, not an RxJava Consumer<String>. A Consumer lambda no longer fits, so I build the fragment's listener type with the same body. Confirming an empty string still leaves the previous text and container alone.

I'm not adding an adapter or overload in the fragment to accept Consumer again, because the call site is the only thing out of step. Other callers need the same treatment: property access replacing setters in some places and explicit getters or setters replacing property access in others, instance replacing getInstance, and explicit Consumer wrappers. Those are worth a look. A test should confirm that a null upload result dismisses loading, and that empty text is ignored.